The Dagger factories do their null check on @Provides results through `MediaSessionCompat.x`, an unclear helper in a media-session support class that has nothing to do with dependency injection. The check should go through Dagger's own precondition utility. That makes it readable, and it stops these factories from depending on the media library.

Today `providesDataBindingComponent` calls `module.providesDataBindingComponent(imageLoader)`, passes the result to `MediaSessionCompat.x` together with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it cast to `e_2`. The method name `x` is unclear. I only assume it throws when the value is null. Tying a DI factory to `android.support.v4.media.session.MediaSessionCompat` is odd, and it drags in an unrelated dependency. `dagger.internal.Preconditions.checkNotNull(value, message)` states the intent directly, and Dagger already ships it, since these factories implement `dagger.internal.Factory`.

I'll swap the import and the call and keep the same message, so the text of any error report stays the same. The other factories in `ApplicationModule` and `LocationModule` use the same pattern and need the same edit. A test should check that a module returning null makes `providesDataBindingComponent` throw with that message, and that a non-null result comes back unchanged. I still need to confirm that nothing else relies on the `MediaSessionCompat` import.